Padding modifiers in many Compose widgets go through an opaque helper class, `cjk`, with methods like `o`, `I` and `O`. A reader can't tell that these calls apply padding. The task is to have the caption padding here, and the same padding calls in other screens, read as clear padding calls. Layout behaviour must not change, so the code becomes easier to read and maintain.

In the caption widget, the Text gets a modifier from `cjk.o(Modifier.Companion, 0, 0, 8dp, 0, 11)`. The 8dp sits in the third slot. The trailing mask 11 marks the other three values as defaulted. The same class also has `I`, which takes two values plus a mask, and `O`, which takes a single all-sides value. So `cjk` is really the padding API under an unclear name. I'm replacing it with a `PaddingKt` class in the same `app.fetch` package that exposes overloaded `padding` methods. Each call site keeps its arguments and masks exactly, so behaviour stays the same and only the name changes.

Overloading on one name, instead of keeping three distinct method names, only works if the arity and types keep the overloads apart. The four-value form, the two-value form and the single-value form differ in parameter count, so they should resolve cleanly. Every file importing `cjk` needs its import and calls updated together, or compilation breaks. A check should confirm that no `cjk` reference is left. A layout test could assert that the caption still has 8dp of padding on the chosen side.